When the home device tab is rotated, the old tab keeps receiving events and stays bound to the TCP service next to the new one. Rotation may also end the app as though it left the foreground. MK2 recorders show no matching icon in one device list, and MC4 recorders are missed in another. The dialog stays open when the video player launches. After rotation there should be exactly one live, bound tab, the app should survive, and every model should get its icon.

TabRecordDevice registers with EventBus and binds mTCPService through the application context, but nothing releases either when its view is torn down. After a recreate, the old fragment is probably still registered and bound alongside the new one. I'll unregister and unbind in onDestroyView, before calling super, and leave the existing onDestroy cleanup in place. VLCApplication also needs work. Its started counter drops in onActivityStopped, and during a configuration change that happens before the fragment is destroyed, so the app briefly looks backgrounded. Teardown code that checks the counter may then kill the process. I'll skip the decrement when isChangingConfigurations() is true and do it in onActivityDestroyed instead.

The icon lists are separate fixes. The first chain has no "mk2" branch, so I'll add one after "mc5" that uses the same drawable the other list uses for mk2. The second chain tests "mk4" where it means "mc4". The confirm listener starts IjkVideoActivity without closing its dialog, so I'll dismiss it first. A test should recreate the activity and then check four things: the old fragment is no longer registered, exactly one service connection is bound, the process was not killed, and the tips box still has its 11 children.